When the bay screen is opened with a genre id and no slug, it stays on the first tab whenever the menu is loaded from the network. The slug path already recovers from that, but the id path does not. It should select the matching tab and record the show-all click event the same way the slug path does. Separately, the banner auto-scroll timer keeps running after the fragment's view is destroyed. It should stop with the view.

In the argument handling, `homeSlug` and `genre_id` are read from the bundle, and the code loops over `menu_list` looking for a match. When the menu arrives asynchronously, `menu_list` is still empty at that point, so neither loop matches. The comment says `loadPages` repeats the lookup once the adapter exists. But `loadPages` only handles the slug case: it matches by slug, records the CleverTap event and calls `vpMain.setCurrentItem`. When only an id is passed, nothing ever moves the pager. I'll add an else branch next to the slug check in `loadPages`. It compares `getID()` with `genre_id`, records the same `ShowAllClick` event with the upper-cased name and country code, and sets the current item without smooth scrolling. This mirrors the slug path rather than deferring the whole argument block, so both paths behave alike. I also need to update the comment so it mentions the id lookup. One edge case: if `genre_id` defaults to 0 when no id was passed, a menu item with ID 0 could be selected wrongly. That default probably needs a look.

The `timer` that drives the banner keeps firing after the view is gone and probably touches dead views. I'll override `onDestroyView` to cancel it, purge it and null it before calling super. A test should open the fragment with only an id and a menu loaded asynchronously, then check that the right tab is selected and that one event is recorded.